The recognizer manager's string-joining calls go through a helper class and method whose names are unreadable. This makes logging and language-code handling hard to read, search and review. Every call site in this class, and the matching ones elsewhere in the app, should use a clearly named string-concatenation helper. Behavior stays the same: the same strings are built and the same messages are logged.

In this class, three places build strings through a helper in android.support.v4.media whose class and method names give no hint of what they do. The first is normalizing languageType by prefixing "16k_" when the value is null or lacks that prefix. The other two are the DEBUG log lines for partial recognizer results and for switchLanguage. Judging by the arguments, the call joins two strings. Callers elsewhere use sibling methods on the same class to join three or four pieces, to start a StringBuilder, to append an exception's message, to check whether a path is a file, and to do a float step calculation. I'm renaming that helper class to StringHelpers, with overloaded concat, builderOf, appendMessage, isFile and linearStep. I considered inlining plain + concatenation here instead, but routing through the shared helper keeps every call site consistent with the rest of the codebase in one sweep.

The renamed methods have to keep the exact semantics of the old ones. The case to watch is the languageType branch: when languageType is null, the value comes from concatenating "16k_" with languageCode, and how a null languageCode is handled should stay as it is today. Everything else in this class stays untouched, including the oddly named aaiClient call. A test should check that "en" yields "16k_en" and that a value already starting with "16k_" is left unchanged.